The fragment, like several other classes, imports the Kotlin runtime types through unclear short package names such as ff, pf and qf instead of their real packages. It should refer to Unit, Function0, Intrinsics and Lambda by their standard kotlin package names, with typed Lambda supertypes, so it builds against the real Kotlin standard library and is readable.

Right now TermsAndConditionsFragment imports Unit from ff, Intrinsics and Lambda from qf, and Function0 from pf. Its two local action classes, PrivacyPolicyAction and TermsAction, extend a raw Lambda while implementing Function0<Unit>. Those packages don't match the standard library, so the file only makes sense against these odd aliases. The fix is to point the imports at kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. Since the real Lambda is generic, I parameterize both local classes as Lambda<Unit> to match their Function0<Unit>. That mirrors NoteCleanupTask. LoadNoteLambda, SelectNoteAction and CameraCaptureAction keep the raw Lambda for now.

Neither class's super(0) arity nor the Intrinsics.checkNotNullExpressionValue calls need other changes, because those names already match the standard API. The comment that the URL is read when the link is tapped still holds. The fragment must be attached then, and that behaviour doesn't change. Other files that use the same aliases have to move in the same pass, or the short packages can't go away. A test should check that tapping each link still opens the expected URL and that the file compiles against the stock Kotlin runtime.